Sharing a post from the hashtag feed does not work well for several post types. Sharing an image post saves a fresh copy of the picture into the device gallery every time. It crashes if the image view is not holding a plain bitmap, for example while loading or with a placeholder. Album posts do nothing when shared, and YouTube link posts are not treated like other link posts. Sharing should work for every post type and should leave nothing behind on the device. Image and album posts should share the description together with the picture's link.

Right now the share action in the hashtag adapter branches on post_type in two places that mirror each other. TEXT and URL go to ShareToSocialMedia with the description. VIDEO shares its media URL as text. IMAGE reads the drawable out of holder.imgPost, casts it to BitmapDrawable and hands the bitmap to shareImage. shareImage inserts a new row into MediaStore's external images, writes the bitmap as a JPEG at quality 100, and sends the resulting Uri as EXTRA_STREAM. ALBUM only fills post_album_arrlist and never shares anything. YOUTUBEURL matches no branch, so it falls into the else and hits neither VIDEO, IMAGE nor ALBUM.

There are several causes here. The cast throws whenever the drawable is something other than a BitmapDrawable, and that is likely with image loaders, placeholders or transitions. The MediaStore insert runs on every share, so the user's gallery fills up with duplicates. If the insert returns null, the chooser still opens with a null stream. Album and YouTube posts simply lack a share path.

I'll have shareImage take the image URL instead of a bitmap. It will send a text/plain intent with the description as EXTRA_SUBJECT and the description plus a newline plus the URL as EXTRA_TEXT. This drops the dependence on whatever the view is rendering, drops the gallery writes, and lines image sharing up with how VIDEO already shares its URL. I could keep the stream approach and write to the cache dir behind a FileProvider instead. That would still need a bitmap from the view, or a download, and would keep the crash risk. The IMAGE branch already computes imageURL from the first album entry, so passing it through costs nothing. With the bitmap gone, the ContentValues, Bitmap, BitmapDrawable, Uri, MediaStore and OutputStream imports can go.

For ALBUM I'll call shareImage with the first entry's media_url. One edge case: post_album_arrlist is only refreshed when getArray_post_img() is non-null. If it is null or empty, get(0) would fail or use stale data from a previous row. I should check how that list is populated before relying on it. YOUTUBEURL joins the TEXT and URL condition in both share blocks, so it shares the description only. Both blocks need the same edits, since they are near-duplicates.

Separately, ShowTaggedFriendsAdapter is now constructed with the PopupWindow mDropdown as a third argument. That lets the tagged-friends list dismiss its popup, so the adapter's constructor has to change alongside this.

Tests should open the share action for each post type and inspect the chooser intent. TEXT, URL and YOUTUBEURL should carry only the description. IMAGE and ALBUM should have type text/plain, EXTRA_SUBJECT equal to the description, and EXTRA_TEXT equal to the description, a newline and the first media URL. No MediaStore insert should happen. An IMAGE post whose view holds a non-bitmap drawable should still share without throwing.